DirectionalPadBinding2 currently extends a base class named androidx.databinding.u_2, and passes its constructor arguments in the order count, root, component. It should extend androidx.databinding ViewDataBinding, with the standard argument order, like the other binding bases in app.databinding. That keeps the bindings consistent and buildable against the real library.

DirectionalPadBinding2 extends the fully qualified androidx.databinding.u_2. Its constructor calls super(0, _root, _bindingComponent), so the observable count comes first and the binding component last. The other bases in app.databinding are moving to ViewDataBinding, among them MessageBinding, ItemListBinding and AlbumFragmentBinding2. That class expects (bindingComponent, root, localFieldCount). This one has to follow, or it breaks once u_2 goes away.

I import androidx.databinding.ViewDataBinding and extend it by its simple name. I do not keep the fully qualified form, so the file matches its siblings. The super call becomes super(_bindingComponent, _root, 0). The count must stay 0, because this binding tracks no observables, while some siblings pass 1 or 2. Reordering wrongly would not compile, because _bindingComponent is an Object and fits neither the View slot nor the int slot. ZERO, the directionalButton field and the field assignment stay as they are. DirectionalPadBindingImpl probably needs a look to confirm it still matches the superclass. A test should inflate the pad and check that directionalButton is set and that the root view is the one passed in.